The lib_common utility classes are named inconsistently. Screen helpers are split between DisplayUtils and ScreenUtil, and there is a mix of singular "Util" and plural "Utils" names (DialogUtil, KeyboardUtil, NumberUtil). Callers across modules should use one consistent set of helper names, ScreenUtils among them, so the shared library is predictable to use and maintain.

In this adapter's bind code, a video row with covers asks DisplayUtils for the screen width and for 203dp converted to pixels. It then passes both values to ImageLoaderManager.with(fragment).loadSizedImage so the thumbnail matches the video area. The screen-related helpers are now consolidated under ScreenUtils, which the video detail activity also switches to from ScreenUtil for getScreenWidth, so this file's only changes are the import and the two calls. ScreenUtils.getScreenWidth(context) and ScreenUtils.dp2px(context, 203.0F) need to take the same arguments and return the same values as before. I still need to confirm in lib_common that ScreenUtils actually exposes dp2px with a (Context, float) signature. If the results differed, the requested thumbnail size would drift from the layout height.

The same swap is needed in every other caller of DisplayUtils, such as the UGC detail and settings screens. The singular-named helpers also change: KeyboardUtil.hideSoftInput becomes KeyboardUtils.hideKeyboard, and DialogUtil and NumberUtil gain the plural names. A build of all modules is the main check that nothing still references the old names. A small unit test on ScreenUtils.dp2px at a known density would pin down the conversion.